ExtAuthTest leaves the app's databases open when a test finishes. Whatever state it opened can then carry into the next test in the suite, so later tests may not start clean. Each test should close what it opened when it ends, so that tests stay isolated.

In its setup, ExtAuthTest logs out of Twitter, clears the current Facebook AccessToken and clears the stored access tokens through DatabaseFacade. Nothing runs after each test, so the databases the test touched stay open into the next one. Other Robolectric tests in the suite are getting the same treatment. Some of them used to call DatabaseInitializer.destroy() in an @After, and they are moving to AppSession.close(). That call also covers screens still listening for catalogue changes, so it is the single way to end a test session, and I'll use it here rather than destroy().

The fix is an @After method that calls AppSession.close(). It declares InterruptedException, as the other tests do, since the close probably waits on background work. This test keeps no activity controller that I can see, so unlike OpenContentGateTest it has no screen to pause, stop and destroy first. To confirm it works, I'll run the whole suite in one JVM and check that ordering no longer changes any results.